Several request and response BO classes declare a local PRIME of 59 in hashCode() but then write the literal 59 in every step, so the constant sits unused. That misleads readers and invites drift if one is edited without the other. The hash steps should use the declared constant while producing exactly the same hash values as today.

In hashCode() here, PRIME is declared as 59 and result starts at 1. Each field (projectId, planId, translateFlag, queryAttahFlag, queryExtInfo) is folded in as result * 59 plus the field's hash, or 43 when the field is null. PRIME is never read, so a maintainer who changes it would see no effect. Other files make this mismatch explicit in comments saying the constant is declared but the literal is used. I could delete PRIME and keep the literals. I prefer to make each step multiply by PRIME, because then the declaration means something and the multiplier lives in one place. Since PRIME equals 59, every result is bit-for-bit unchanged, including int overflow wrap-around and the 43 null sentinel. equals() therefore needs no change.

The same edit is needed in the sibling BOs: the tender-project apply-supplier request, the bid-following project and project-detail requests, the supplier notice info, and probably more. Their comments that describe PRIME as unused have to go. Comments elsewhere that describe the arithmetic can stay, because it is unchanged. A test should pin down fixed hash values, for example an all-null object and one with translateFlag set, and check that they stay the same.